When searching for a city to add, the results area can show the wrong thing if a search task replaces or clears the result list while the screen is updating. The empty-or-results decision and the list the adapter shows can disagree, so the screen shows nothing or the wrong entries. The results view and what a tap selects should always match one list.

In mHandler's handleMessage, shownCityList already captures searchCityList once at the start. The emptiness check and the CityListAdapter still read the searchCityList field directly. The comment says the list shown is whatever searchCityList holds at that moment, so the field can change between those reads. The check can pass on a non-empty list and then the adapter gets null or a different list. The check can also see an empty list while the adapter would have shown results. The tap listener is meant to read the list that is shown, and that only holds if everything in this pass reads the same snapshot.

So the fix is to use shownCityList for both the null-or-size check and the adapter argument, and to update the comment to say the list is read once. I would rather not add locking or synchronize the search task. A single read of the reference is enough for one consistent display. Other code that touches searchCityList outside this handler still needs a look. A test should clear or replace searchCityList right after the message is handled and check that the adapter, the visibility of noResultText and resultList, and the tapped item all come from the captured list.